The test suite's Javadoc still labels each class and test with job codes such as "Jobs I15-I17" or "I16:", and some test method names carry them too, as in s1StoredTokenGoesStraightHome. These codes point into a job list that readers of the tests do not need. They clutter the descriptions and go stale once the numbering moves. Each test should describe in plain words what it checks and the seed it relies on, so the tests read on their own without any outside list.

In DealerAppealTest the class comment opens with "Jobs I15-I17:" and each test comment starts with its code: I15 for theStoresProjectsAndLostPointsAreShown, I16 for the appeal with photos, and I17 for anAppealIsChangedThenWithdrawn. After the prefix, every comment already says in words what the test covers, so the code adds nothing. It only ties the file to an external numbering that may change.

The fix is to drop the prefix and start each sentence with a capital letter. The seed description and the behaviour text stay exactly as they are. I am not renaming the tests or moving the codes into @DisplayName-style annotations, because the sentences already carry the meaning. This is the same cleanup I am making across the other test classes: ReportTest, ReviewTest, AccountTest and EventListsTest. StartTest goes further. Its method names carry the code (s1…), so those get renamed, and its class comment refers to "S1" and must say "the start without a token" instead. The I16 comment wraps onto a second line, and only its first words change.

Nothing changes at runtime. What matters is that the tests still compile and run. After the edits I should search the test sources for any remaining "Jobs", "I1x:", "E1:" or "S1" references, including in test classes I have not touched yet. I also need to check whether any docs still point to renamed methods such as s1StoredTokenGoesStraightHome by name.